When a camera's plan is past due, the notice shown in its place has an OK button that drops the user out of the app to the launcher, wherever it is tapped. OK on a tap from the home list should leave the user on the home screen. OK from the camera's settings should lead back to the home screen. Leaving the app over a routine notice is jarring.

The notice's OK goes through HomeNavigateClickListener. When MainActivity is already in the stack, it calls ActivityUtils.finishActivity(aClass). That finishes the home activity itself, and it probably explains why the user lands on the launcher. The stack check and its comment say the existing MainActivity instance is meant to be used. So finishOtherActivities(aClass) fits better: it keeps MainActivity and closes what sits above it. I don't want to route to /app/Main through the Arouter branch in this case. That path is for when home isn't in the stack, and it would start a fresh instance for no reason.

Two paths need checking. From the list, nothing sits above MainActivity, so OK should just close the dialog and leave home current. From the settings, the settings screen should be finished so that MainActivity is on top again. In PastDueTest I'll stop dismissing the dialog with the back key and tap android:button1 instead. The test should assert that MainActivity is current after each tap and that the notice is closed after the first one. I'll also update the class doc.